Tapping QQ login starts the user-info request right after calling login, before any session exists. The info call then runs with an empty token and fails or reports a confusing result. User info should be fetched only when a valid QQ session exists.

In the QQ login handler, the code calls mTencent.login(LoginActivity.this, "all", mIUiListener). It then immediately builds a UserInfo from mTencent.getQQToken() and calls getUserInfo with the same listener. The login flow is probably asynchronous, since it hands off to the QQ app or a web page. So at that moment the token is usually not populated yet, and the info request fires with no valid credentials. The shared mIUiListener then gets a spurious error or an odd callback mixed in with the real login result.

The smallest fix is to guard the UserInfo creation and request with mTencent.isSessionValid(). If a session is already cached, the info can still be fetched right away. Otherwise nothing fires prematurely. That alone does not fetch info after a fresh login, though. The login success path in mIUiListener (or wherever the token is stored) still needs a look, to make sure it requests user info once the token is set. A test should check that no getUserInfo call happens when the session is invalid, and that one happens when it is valid.